When a user answers the discover-service prompt on the splash screen with "don't remind" or "quit", the choice is never remembered, and the prompt comes back on every launch. The answer should be stored so the prompt stays away once the user has dismissed it.

In the splash screen's onActivityResult for REQUEST_CODE_DISCOVER, result codes 10 and 11 are meant to clear the "neverlaunched" flag in PREFS_NAME. Both branches call PreferenceManagerSql.getBoolean with false, though. That only reads the value and throws it away. Nothing is written, so the flag stays set and the discover prompt probably opens again next time. The fix is to call setBoolean with the same arguments in both branches. After that, case 10 still goes on to startApplication, and case 11 still sets RESULT_CANCELED and finishes. I'm not adding a new helper, because the setter already exists and has the matching signature.

The test should run the whole round trip. It starts SplashScreen with DISCOVER_SERVICE set, takes the started DiscoverActivity intent, and clicks button_dont_remind. It then feeds that result code back to the splash. Finally it checks that "neverlaunched" now reads false when the default passed is true, and that the splash is finishing.